In the wardrobe category list, tapping a category after dragging it to a new spot, or after swiping another one away, opens the wrong category. The same goes for the "add" path on an empty category: the photo picker or collage editor starts with the wrong category name. Each tap should act on the category the user actually sees in that row, however the list has been reordered or trimmed since it was loaded. Otherwise users land in the wrong category or file new items under the wrong name, with nothing to tell them it happened.

Both click listeners, on `iv_icon` and on the other row view, read `mDatas.get(newPos)`. `mDatas` is the copy taken in `setData`, and `onItemMove` and `onItemDissmiss` change only `datas`, so `mDatas` keeps the order from the last `setData` call. `newPos` is probably the bind-time position captured when `onBindViewHolder` ran. After a drag or a swipe, two things go stale. The list the handler reads no longer matches what is on screen, and a moved row usually isn't rebound, so its captured index is out of date too. A drag therefore opens the category that used to sit at that index. After a dismiss, every later row is off by one.

I'll have each handler ask the holder for its current position with `holder.getAdapterPosition()` at click time and index into `datas`, the list the adapter actually displays and the one the move and dismiss callbacks change. The other fix the code suggests is to also update `mDatas` in `onItemMove` and `onItemDissmiss`. I'm not doing that. `mDatas` is a snapshot taken in `setData`, and other code may depend on it staying a snapshot, which I still need to check. Syncing it would also leave the stale captured index in place. Reading the live position from the live list fixes both problems where they arise.

Edge case: `getAdapterPosition()` returns `RecyclerView.NO_POSITION` while the row is being removed or before the next layout pass. A tap in that window should do nothing rather than index with -1, so both handlers return early. Apart from that, the branching stays as it is. `type == 1` goes to `AllSingleActivity`, or to the photo picker with `Config.KEY_PHONTH_TYPE` set when the category is empty. Any other type goes to `AllCollocationActivity`, or to `SpellImageActivity`. `Config.SINGLE_SORT` now takes its name from `datas`. The field comment on `mDatas` says click handlers read it, so I'll cut it down to the part that stays true. I should also check whether `newPos` is still used anywhere else in the bind method.

A test should load several categories, drag one to a new index, tap it, and check that the started activity gets that category's name. It should also dismiss an earlier row and tap a later one to confirm no off-by-one. For an empty category, it should check that `Config.SINGLE_SORT` gets the tapped row's name. Finally, it should check that a click delivered while the holder reports `NO_POSITION` starts nothing.